Catch blocks across the client rethrow runtime exceptions through differently named helpers. This file calls ErrorReporter.wrap, others use ErrorReporter.wrapError, ExceptionWrapper.wrapError or ErrorHandler.wrap. Every site should go through one entry point, so that error tagging is consistent, easy to find and maintained in a single place. The method tags and rethrow behaviour must not change.

In this file, three catch blocks (the constructor, zp and ji) each catch a RuntimeException and rethrow ErrorReporter.wrap(e, tag), where the tag is built as "aha.<name>(" followed by ")". Other classes do the same job through other names. I am converging on ErrorReporter.wrapError, which some call sites already use, rather than keeping wrap as a second alias. Two spellings of the same operation invite drift, and the other classes are moving to wrapError as well.

The edit in this file is only the method name. The exception variable and the StringBuilder-built tag strings stay the same. I still need to confirm that wrapError takes the same (RuntimeException, String) arguments and returns a throwable, so that `throw` keeps compiling. After that, the remaining wrap, ExceptionWrapper and ErrorHandler callers across the project need the same update before the old helpers can go. A test should check that a failure in zp surfaces with the "aha.zp()" tag unchanged.